The restaurant voucher list call puts the user's login name and password (or Facebook uid) into the URL query string. Request URLs end up in logs, so the credentials get recorded there. The list should still be filtered by the logged-in user, leaving out vouchers they have claimed, but the login should no longer appear in the URL.

Right now getAllRestaurantVouchersWithFilterAndLogin builds the URL as restaurant_voucher/list with filter[restaurant_id], then appends user and either fbuid or pass, depending on isFacebookUser. The credentials are only Uri-encoded, so they sit in plain sight wherever the URL is logged. The GetDataInThread call already takes a headers argument, which is passed as null here. So I'll build a HashMap holding X-MCD-User and either X-MCD-Fbuid or X-MCD-Pass, keep the Uri.encode of the values in case the server decodes them as before, pass that map, and trim the URL back to the restaurant filter. The server, and probably the stub server used in tests, has to read these headers. That needs checking.

EntitesController builds the same URL through HttpRequestManager.sendGetRequest, so it needs the same change. That presumes sendGetRequest has an overload that takes headers, which still needs a look. A test in VouchersJobTest should seed a claim for voucher 1, call the controller with a login, and assert that only one voucher comes back. That shows the server still sees the login even though it is no longer in the URL.